In the data binding mapper, about twenty layouts still build their binding objects by looking up a class name given as a string, while the other layouts call the binding's constructor directly. Nothing checks these string-based cases at build time, so a renamed, moved or stripped binding class only fails when that layout is inflated on a device. I want every one of these layouts to create its binding the same direct, compile-checked way as the rest. The layout tags and the invalid-tag errors should stay exactly as they are.

Right now, `getDataBinder` in `DataBinderMapperImpl` dispatches on a layout id. For each id it checks that the view's tag matches the expected `layout/..._0` string, then returns a binding. For most layouts it returns one by calling the constructor. For a scattered set it calls `createByName("SomeBinding", component, view)` instead. That set includes component_form_text_field, fragment_home_legacy, item_pigment_history, layout_ad_event_content_prizes, layout_content_reactions, the three ingredientdetail abstracts, layout_rating_progressbar, popup_category_select and view_award_detail_header_aggregate, among others. I still need to read `createByName` itself, but it probably resolves the class from that string and instantiates it reflectively.

That lookup is the weak point. A typo, a class rename or a shrinker pass that drops or renames the class would not show up at compile time. It would only fail at runtime, and only when that particular layout is inflated. It also behaves differently from its neighbours, even though nearby comments describe the convention as keeping the tag string and the constructor call in step. A direct `new X(component, view)` lets the compiler confirm the class exists and has a matching constructor, and it keeps the class reachable for any shrinking step.

I could keep the name-based path and add a registry, or add keep rules for those class names. Either option only hardens a mechanism the rest of the mapper doesn't use, and it leaves the failure at runtime. Converting each call site to the constructor form matches the surrounding cases and needs no new infrastructure. Each converted binding needs an import in the `app.databinding` block, next to the existing ones such as `SearchResultBinding3`.

Some details need care. Several targets have unclear names, such as `ZalvoVikBinding2`, `StepButtonBindingImpl`, `IngredientSafetyBindingImpl` and `CategoryListPopupBindingImpl`. Each one needs an accessible constructor that takes a `DataBindingComponent` and a `View`. If any of them only has a different constructor, or if the string named a class that doesn't actually exist, the build will now say so, and that is the point. The parameter name differs between methods: the earlier cases (87, 124, 260) use `bindingComponent`, and the later ones use `component`. Each call has to pass the variable that is in scope there. The tag checks and the `IllegalArgumentException` messages stay exactly as they are.

Once the sites are converted, I should search for any remaining callers of `createByName`. If there are none, the helper can probably go. I also need to confirm that no other mapper or module still relies on it. Any keep configuration that existed only to protect these names by string can be reviewed at the same time.

A test should inflate each affected layout, or hand the mapper a view carrying each of these tags, and assert the concrete binding type that comes back. For example, case 353 should return an `IngredientSafetyBindingImpl`, and the prizes layout should return a `BrandCardBinding`. It should also pass a mismatched tag for one of these ids and check that the same "The tag for ... is invalid" exception is thrown. That pins down that only the construction path changed.